The hand-maintained view binding classes are full of boilerplate. Every view gets its own @NonNull field, every constructor takes one parameter per view, and every bind method repeats its own find-by-id and null-check code. The inflate methods also copy the same inflate-then-attach steps. This makes the classes long, easy to get out of step with their layouts, and tedious to extend. The goal is short binding classes that keep the same public fields and the same inflate and bind behaviour. A missing view must still fail loudly and name its id.

StatusbarBinding currently holds a single view, statusBar, yet it carries the full pattern. Its private constructor takes the root and the view. bind() calls ViewBindings.findChildViewById and throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. inflate() inflates R.layout.statusbar without attaching, adds the root to the parent when attachToParent is true, and then calls bind. The larger bindings such as FragmentHomePageBinding and FragmentFamilyUserMyBinding repeat the same thing at much greater length, using labelled missingId blocks.

I want one shared helper class, Bindings, in the databinding package. It gets a require(root, id) method that finds the child or throws the same kind of missing-id error, and an inflate(inflater, layout, parent, attach) method that keeps the inflate-then-attach behaviour. The constructor then takes only the root and assigns each field with require. bind() shrinks to a cast plus the constructor call. I'm not generating these classes, and I'm not switching to reflection, because a small static helper keeps the call sites plain and cheap. The field-level @NonNull annotations go, since the lookups themselves now guarantee non-null values.

Edge cases still matter. attach=true with a null parent should fail the same way it does today. Nested bindings like llSport must keep going through their own bind. A root-aliased field, such as rlTop in LayoutFriendUserTopBinding, should still equal rootView. Every binding class needs the same treatment. Tests should check three things: that bind() fills statusBar, that a layout missing status_bar throws an error naming that id, and that inflate attaches only when asked.